The request structs read and write their nested basicInfo field through single-letter stream calls, g on input and m on output. The same happens in GetGnnRecommendContentReq and its sibling request classes. Anyone maintaining the serialization code has to guess what these calls do. The struct field calls should read clearly, with the wire behaviour left exactly as it is.

In GetGnnRecommendContentReq, readFrom fills basicInfo by calling paramJceInputStream.g with cache_basicInfo as the template, tag 0 and required=false. writeTo calls paramJceOutputStream.m with tag 0, and only when basicInfo is non-null. The names g and m are unclear, and the same pattern repeats in many request classes. Some of those classes already call readStringArray on input, so I want the struct calls named the same way: readStruct and writeStruct. I am only renaming the call sites. The tag, the required flag, the null guard and the cast all stay as they are. The int fields still go through e and k, and I leave them for a separate pass so this change stays narrow.

The stream classes have to expose the new names. I still need to check whether g and m have other callers before I drop them. The same edit has to go into every request class that carries basicInfo. A test should round-trip a request with basicInfo set and with it null, and compare the bytes against the old output.